The subscription status screens for both tablet and portrait layouts look up the paid package's name and description through free-standing helper calls that take the subscription type as an argument. The three call sites repeat the same verbose, multi-line pattern. The lookup should read as behaviour of the subscription type itself, so call sites are shorter, easier to find and consistent with how the type is used elsewhere.

Right now TabletSubscriptionStatusScreenTafe renders PackageItemTafe in two branches, and PortraitSubscriptionStatusScreenTafe renders it once. Each one builds name and description by passing packageSubscriptionType into getPaidPackageName and getPaidPackageDescription, then handing the resulting resource id to stringResource. Each call spreads across three lines, and the type is always the only argument. That suggests the mapping belongs with the subscription type. I plan to turn both helpers into extension functions on that type, so each call site becomes packageSubscriptionType.getPaidPackageName() and packageSubscriptionType.getPaidPackageDescription(). I'm choosing this over a local wrapper in the file because other screens probably use the same helpers, and the point is a single, discoverable mapping next to the type. The surrounding code in these hunks, including the modifiers, the weight and fillMaxHeight layout and the spacer inside the let block, stays untouched.

I also need to change where the helpers are defined, and I need to fix any other callers across the project. Those still need a search, because the old free-function signature will stop compiling for them. I also have to check the imports in this file, since extension functions need their own import if they live in another package. Behaviour should not change, so the resource ids returned for each subscription type must be identical to before. A small unit test on the extension functions, covering every subscription type, would pin that mapping down.